The AppPreferences object exposes stored values through Java-style getter functions such as getCurrentCookie() and getLanguageCode(). Kotlin call sites end up full of get…() calls, which is verbose and inconsistent with the property access used elsewhere. We want these values exposed as Kotlin properties, and every caller (payment dialog, locker checkout, web views, JS interface) updated. Behaviour stays exactly the same.

Today AppPreferences offers functions such as getCurrentCookie() and getLanguageCode(). getLanguageCode() reads LANGUAGE_CODE from prefs, with detectLanguage() as the default. I turn these into properties: languageCode becomes a var whose getter keeps that same read and comment, and whose setter writes the value back through prefs.edit().apply(). currentCookie becomes a property too. I could leave the functions and only add aliases, but then two ways of reading the same value would live side by side. Renaming at every call site is cleaner. One thing to keep in mind is that the languageCode getter still calls detectLanguage() on every read, and that call also saves the language, so a property read is not free. I keep that behaviour as it is.

In PaymentMethodSelectionDialog, three call sites change: isZeroPriceOrder, the new-card click handler that clears card_token, and the saved-method listener. Each only switches to currentCookie. The logic stays the same, including the check orderType == 4 && finalPrice == 0F. The same renames are needed in LockerDeliveryFragment, LockerAddressObserver, QueueWebViewActivity and WebAppInterface. isEnglish stays @JvmStatic. Java callers of the old getters probably still need a look. For tests, I want to check that the zero-price check and the method/card_token writes still reach the shared cookie, and that the languageCode setter followed by the getter round-trips.